The statement list item code in the lazy list stores the current row in a local variable named `it`, and it uses that name for every field read and inside the confirm button's click handler. Kotlin readers take `it` to mean a lambda's implicit parameter. Here it looks as though the click handler might capture something other than the row's statement, which makes the code harder to review and easy to break. Give the local a descriptive name so the meaning is obvious. The displayed fields, fallbacks and confirm behaviour must stay exactly as they are.

In `StatementItemContent.invoke`, `items[i]` goes into a `val it`. That value feeds every `JsonX` lookup: the id (read as an Int and widened to Long), status, statement number, amount, order count, commission rate and created time. The same value is handed to `confirmTarget.value` in `NcSecondaryButton`'s `onClick`. That handler probably takes no parameter, so `it` there resolves to the outer local and nothing is wrong at runtime. The trouble is that a reader has to work this out. If the handler's signature ever gained a parameter, the same text would quietly bind to something else.

I'm renaming the local to `statement`, which says what the row is and matches the "对账单" label. The other option would be to keep `it` and add a comment, but that leaves the trap in place. Replacing `items[i]` inline at each read would repeat the indexing about ten times. This goes with similar renames elsewhere: `ex` becomes `orderNo`, `ps` becomes `pointSummary`, `t` becomes `totalCount`, and `s` becomes `appState`. So the goal is a consistent readability pass, not a behaviour fix. Every reference inside the item has to move together: the title text, all the `NcInfoRow` calls, the commission-rate condition and its formatted value, and the click handler. If I miss one and an `it` is left in a spot that has no implicit parameter, the code won't compile. That makes the compiler a useful check.

Nothing observable should change. The blank statement number still falls back to "对账单 #id". The rate still shows "—" unless it is above zero. The case-insensitive "CONFIRMED" check still hides the button. A test, or a quick manual check, should confirm that tapping "确认对账" sets `confirmTarget` to the same object found at `items[i]`. It should also confirm that the rendered fields are identical for a sample statement, including one with a zero rate and one that uses the alternate keys such as `statementId`, `no` and `amount`.